The click dispatcher's community-post handler no longer builds. It still refers to the old names of CommunityFeedFragment's members and to DebugLog's old package. It should compile again and behave as before: the options menu opens from the post's options icon, and taps are ignored while the feed's adapter is loading.

The CommunityFeedFragment branch of ClickDispatcher casts the owner and, besides context, reads three fragment members: a static whose name is unclear ($r8$clinit), the isBusy flag, and community_post_item_options_iv. The fragment now exposes these as STABILITY, isAdapterLoading and postOptionsIcon. DebugLog is also imported from util, but it now lives in textformat. The logic is right; only the references are stale. So I keep the null check on the icon and the throw, and I point each read at the current member instead of adding wrappers or aliases on the fragment.

The static read into i looks unused, but I keep it and only rename it so that nothing else changes. The string passed to p0 stays "community_post_item_options_iv" for now, and the busy-tap comment still holds. Other callers of these fragment fields and of util.DebugLog still need a look. A test should confirm that a tap is ignored while isAdapterLoading is true, and that it anchors the menu on postOptionsIcon when the flag is false.